The settings screen shows only its title; none of its rows exist yet. Users cannot turn history or key haptics on or off, or change the angle unit, the decimal separator and thousands grouping, appearance, or the privacy options. They also cannot clear the history. A change made there should be saved, so it survives a restart and reaches the screens that use it, such as the calculator's number format and DEG/RAD indicator. The privacy switches should apply to the current window at once.

SettingsRowAction currently has three kinds. Kind 0 passes a switch's new state to callback. Kind 1 opens a choice dialog by setting state to true. Kind 2 takes a chosen option, closes the dialog and calls callback. The rows I am about to build need more than that. One action has to write a (PrefKey, value) pair into the settings store. Another has to tag a switch's new boolean with its key, so every switch can share one store writer instead of each having its own. The history confirmation dialog also needs a clear action and a dismiss action.

Rather than add new action classes, I am extending the same byte-kind dispatch. Kind 3 keeps a reference to the ComponentFactory and calls edit with the pair. Kind 4 holds the key in value and wraps the chosen state into a Pair before calling callback. Kind 5 treats value as the HistoryStore: it sets entries to empty, saves, wraps any exception from save in an IllegalStateException, and then closes the dialog. Kind 6 only closes the dialog. Kinds 3 and 4 are handled early in invoke(Object) so they skip the dialog-closing path that kind 2 uses. Kinds 5 and 6 belong in the no-argument invoke's switch, before the default that opens the dialog.

Alongside this, the settings screen composes the rows, AppearanceSettings gains a one-time load from prefs, and RouteScreens calls the new content. Tests should check that the separator and grouping choices change the calculator's output. They should also check that the angle unit is saved to the "settings" prefs and survives a restart, and that the privacy toggle changes FLAG_SECURE right away.